The chat message holders no longer build against the current `DsKitChatMessage` component, because its parameters have been renamed and `testTag` is no longer a parameter. The left-side incoming message holder needs to call the component with the new API. It has to look and behave the same as before, keep its UI-test tag, and handle a missing title.

`ChatLeftMessageNewHolder` currently passes `testTag`, `truncateTextBlocks`, `subtitle`, `subtitleStrikeout`, `iconedTexts`, `extras` and `badge` to `DsKitChatMessage`. The component now takes `blocks`, `subtitle_main`, `subtitle_strikeout`, `linkItems`, `extraItems` and `textBadge`. It also appears to want a non-null `title`, so I pass `state.title.orEmpty()`; if the title is null, the message renders with an empty title. `testTag` is no longer a parameter. Rather than drop it, I chain `.testTag(state.testTag)` onto the existing `Modifier.weight(1f, true)` and import `androidx.compose.ui.platform.testTag`. That keeps the tag on the same composable that UI tests probably look for.

The right-side holder needs the same treatment. There it becomes `leftIcon`, `title` (still masking passwords with dots), `title_tail`, `extraItems` and `linkItems`. Everything else, such as `style`, `origin` and `customFillColor`, is passed as before, except that `truncateTextBlocks` now goes to `blocks`. A test should check that the node is found by `state.testTag`, and that a message with a null title still renders.